The view-reference helpers still use raw reference types. This forces manual casts when reading the held view and causes unchecked-type warnings. There are also redundant checks, such as a null test placed before an instanceof. The code should be type-safe and warning-free, and its behaviour must not change.

ImageViewDrawableSetter holds its ImageView in a raw SoftReference. onDrawableLoaded therefore casts the result of get() back to ImageView. It then checks that the tag is non-null and an Integer before unboxing it and comparing with tagId. I want the field declared as SoftReference<ImageView> so get() returns the right type with no cast. The null test is redundant because instanceof already yields false for null, so the condition reduces to the instanceof check alone. Behaviour stays the same: a collected view, a null tag, a non-Integer tag or a mismatched id all still skip the update.

AnimationStarter needs the same treatment. Its WeakReference becomes WeakReference<View>. The local copy of animation that shadows the final field can go, since the field never changes. Other helpers built this way probably need the same cleanup, which still needs a look. A test should confirm that the drawable is applied only when the tag matches, and that nothing happens after the view is collected or its tag has changed.